Some names in the obstacle scene class hide what they mean. The flag that starts the on-screen 5-to-0 countdown after a collision reads as if it were about levelling up. The variable passed to each driver sprite is called a "column" count, but it picks the rider. The right lane's vehicle type has a cryptic short name. Anyone reading the collision or spawn code gets misled. I want these renamed so the names say what the values do. Gameplay must not change at all: same countdown timing, same spawning, same resets.

Today the class keeps a private static boolean, levelUpActive. When a vehicle collides with its driver, in either of the two collision loops, it is set to true. Once set, and while countdown is still at or above zero, the draw path counts frames and shows digits 5 down to 0, each for 50 frames. The reset path and the advance-level path both clear it back to false. Nothing about it is tied to a level change as such. It only gates the countdown display, so the name sends a reader in the wrong direction. I'm renaming it countdownActive. The comment above the draw block names the flag, so that comment gets the new name too.

In spawnLeft and the right-lane spawn block there is a local called vCols. It is set to 1 for vehicle types 1 and 2, to 2 for types 3 and 4, and left at 0 otherwise. Then it is passed as the first argument to the PlayerSprite constructor. That argument picks which rider goes with the vehicle, not a column, so I'm calling it rider. The comment that talks about "column 1" and "column 2" needs rewording to match. The right-lane local vCIn holds the paired vehicle type: 1 and 2 swap, 3 and 4 swap, anything else gives 0. It is passed as the first argument to TrafficSprite, so rightVehicleType says exactly what it is.

I could have pulled the duplicated rider mapping into a helper, since both spawn methods compute it the same way. The right-lane pairing could also become a lookup. But the point here is readability with zero change in behaviour. Restructuring the logic would widen what I have to check, so I'm limiting this to names and comments. The odd split in the pairing (an if/else-if for 1 and 2, then a separate if/else-if for 3 and 4) stays exactly as it is. Those conditions are mutually exclusive, so the result is the same either way.

Scope matters for the flag. It is private, so no other class can refer to it by name and the rename stays inside this file. Still, every use has to be caught: the declaration, the draw condition, the two collision sites, and the two reset sites. Missing one would not compile, which makes this fairly safe to check. The two locals are method-scoped and likewise local. The package-visible statics leftCount and countdown keep their names, so no other file is affected.

Edge cases don't change. countdown still starts at 5 and is reset to 5 only in the full reset. The display still stops once countdown drops below zero. The advance-level path still clears the flag without touching countdown, just as before. Whether that last behaviour is intended is outside this change, and I'm leaving it alone.

For testing, the useful checks are about behaviour, not names. After a collision the flag should turn on, and drawing should run through 5 to 0 over the same frame counts. After a reset the flag should be off, with countdown back at 5 and frameCounter at 0. For each vehicleType, the sprites spawned in the left and right lanes should get the same rider and type arguments they got before: 1↔2, 3↔4, and 0 for other types.